The variables section in the AWS task configuration form decides whether to start collapsed by checking whether the scope and namespace differ from their defaults. That check is unreliable today. A saved task that still uses the default scope or namespace can show the section expanded, because the values are compared by identity rather than content. Separately, the credential check made against STS creates a client and never releases it, so each validation leaks resources. The section should collapse exactly when both values are default, and validation should clean up after itself.

In `isVariablesSectionCollapsed`, the code casts the context values for `VARIABLE_SCOPE` and `VARIABLE_NAMESPACE` to String and compares them with `!=` against `VARIABLE_SCOPE_DEFAULT.name()` and `VARIABLE_NAMESPACE_DEFAULT`. That is a reference comparison. A value that comes back from persisted configuration is usually a different String instance, so it counts as non-default even when its text matches. The section then renders expanded when it should be collapsed. The fix is to compare with `equals`, and to call it on the default constant rather than on the context value. That way a null stored under the key does not throw; it simply counts as non-default, because `containsKey` is still checked first. I keep the overall logic the same: the section is collapsed only when neither value is non-default.

The second problem is in the credential validation. An `StsClient` is built with the static credentials, the region and the default override configuration, and it is used once for `getCallerIdentity` and then dropped. The SDK client is closeable and holds an HTTP client underneath. Validation can run repeatedly as users save forms, so the client should be closed. A try-with-resources block around the build and the call does this, and any exception from bad credentials still propagates as it does now. The client is still closed when the call throws. I can't see a shared client here that would fit better, because each check uses different credentials and a different region.

Tests should cover both sides of the collapse check. A freshly constructed String equal to the default scope name, with the default namespace, should give collapsed. Any other value for either key should give expanded. The STS path needs no behaviour test beyond confirming that invalid credentials still surface as an error.